Removing a recipient from the selected-contacts list on the create-message screen does not take them off the message itself. The draft keeps its old recipient ids, so the upload still sends the message to someone the user has just removed. After a removal, the draft's recipients should match the contacts still on screen.

Right now removeItem in SelectedContactAdapter takes the contact out of two places: the static CreatePageTwo.mContactNotifyList and the adapter's own mContactList. Then it refreshes the view. The draft stored through CreateMessageDAO keeps its recipient id string, and the upload sends that string. So the removed person probably still gets the message. The fix is to rewrite that stored value whenever a contact is removed.

I will not try to cut one id out of the stored string. Instead I rebuild it from the remaining mContactList, joining each getmUsrID with commas, and write it with updateHfID against CreateMessage.MESSAGE_ID. That always matches what the user sees, and it handles duplicates correctly, because List.remove drops only the first equal contact. When the last contact is removed, I store null rather than an empty string, so the draft reads as having no recipients. I still need to check that the upload and other readers treat null that way.

A test should select two contacts, remove one, and assert the stored ids equal the other's id. It should also remove both and assert the stored value is null.